Our Selenium browser always starts with the same fixed Chromium switches, including German as its language. A test cannot start it asking for another language, such as English, so it cannot check that receipt mails use each subscriber's remembered language rather than the current signer's browser language. Tests should be able to pass extra switches per driver.

Today TestEnv.newDriver builds ChromeOptions with a hard-coded argument list: headless, no sandbox, disabled GPU and background services, --lang=de and a 1280×900 window. Nothing can be changed per test. The signing test now needs a browser that asks for English, so it can show that an earlier subscriber stored with "de" still gets the German subject "Ein Dokument wurde unterschrieben" while the new address gets "A document was signed". The simplest fix is a vararg of extra switches spread after the defaults. Existing callers that pass nothing keep the same argument list. I prefer this to a dedicated language parameter because it stays general for other switches later.

One edge case is that --lang=de stays in the list. An English override then appears after it as a second --lang, and I expect Chromium to use the later one, but I still need to check that. In SignDocumentTest the driver is a lazy property, so the switches have to be stored in a field the test sets before it first touches driver. The test should assert both subjects and that each recipient gets exactly one mail.